When a design from My Designs is opened in the card editor through canvas resize, the editor does not seem to recognise that it came from that flow, so the My Design resize behaviour does not apply. The editor should honour that entry point.

Right now the editor reads the "is_come_from_my_design_canvas_resize" argument into isComeFromDesignCanvaResize. That field sits next to isComeFromCanvaResize and isComeFromAutoResize, but it looks like a near-duplicate of isComeFromMyDesignCanvasResize. That other field is probably declared elsewhere in this class, and it is probably the one the resize logic actually checks. If so, the argument lands in a field nothing reads, and the checked flag keeps its default.

I'd rather not keep both fields and copy the value from one to the other, because that leaves two names for one flag. Instead I'll assign the argument straight to isComeFromMyDesignCanvasResize and delete the misnamed field. Before deleting it, I still need to search the file for any remaining reads of isComeFromDesignCanvaResize and confirm where isComeFromMyDesignCanvasResize is declared. A test should open the editor with that argument set to true and check that the My Design resize path runs. With the argument absent, the flag should stay false.